When an issue is parsed, slides come back without their clickable areas. Every "area" item in a block is skipped, so taps on those regions do nothing. Internal jumps to other verticals, external links, and trigger-driven actions never fire. The reader needs each area parsed into a usable item. It should carry its coordinates and attributes, its link type and trigger, the folder its files live in, and the issue title, issue id and id of the vertical it sits in. Areas nested inside slideshows need the same treatment, so that interactive pages behave as authored.

In IssueParser, the switch over item kinds in block() has a case for "area" that holds only a note and then breaks. The item stays unset and the area is lost. Nearby cases like "sequence" and "slideshow" already build their models with fill(new X(), i). I'll do the same with fill(new ClickableAreaBlock(), i) so the coordinates, uri and highlight colour come through the shared reflection path.

The type and trigger need their own parsers. ClickableAreaBlock.parseType takes a numeric string ("0" gives INTERNAL, "2" gives EXTERNAL) and returns null for null. It throws NumberFormatException on non-numeric text. I'll pass null when the element has no "type" attribute rather than an empty string, because an empty string would probably throw. parseTrigger is case-insensitive and returns null for unknown values such as "swipe", so getAttribute's empty string is fine there.

basePath is the block's folder, and issueTitle and issueId come from issue. The vertical id is the awkward part: block() never sees the vertical. I'll add a verticalId parameter. The top-level loop passes vertical.id, and the recursive call for slideshow children passes the same verticalId through. Without that, areas inside slideshows would get no vertical. Threading a parameter is simpler than storing the vertical on the issue or in a field, and keeps block() stateless.

The test should parse the stub issue in the 101 content directory and take the second item of the first block. It should check INTERNAL and Tap, the uri internal://issue/101/v3, y of 80, and a highlightColor of 0x80FFFFFF. It should also check that basePath is the v1 vertical folder, verticalId is "v1", issueId is the directory, and issueTitle is "Reader Sampler". The static parsers need cases for null, for mixed case, and for a non-numeric type that throws.